The fusion perception history list still parses each day's event string with JsonUtils3. Across the app, JSON parsing is moving onto the FastJsonUtils2 helpers with their descriptive method names. This adapter should follow that so the screen parses event history the same way as the other screens.

In FusionPerceptionHistoryAdapter, the bind path clears the view holder's cards and sets the date text. It then turns dailyPresenceHistoryEntity.getEventStr() into a JSONArray through JsonUtils3.parseArray and inflates one card per element, looping up to eventJsonArray.size(). Other screens are being moved to FastJsonUtils2 and its clearer names, such as parseJsonObject and parseObjectOfClass. This adapter is one of the places still on the older helper. The smallest consistent move is to import FastJsonUtils2 and call its array-parsing method, parseJsonArray, and leave the card inflation loop alone.

One edge case needs a look. The loop calls size() on the result without a null check. So I need to confirm how FastJsonUtils2.parseJsonArray handles an empty, null or malformed event string, and whether it matches what JsonUtils3.parseArray does today. If it can return null, bind would throw. Once the swap is done, the JsonUtils3 import may still be needed elsewhere in the file, so I'll check before dropping it. A test should bind entries with a valid array, an empty string and a null event string, and check the card count each time.